Banner carousels in the feed behave badly when recycled. Auto-scrolling keeps ticking after a banner row scrolls off screen and does not resume when it comes back. Rebinding the same row stacks duplicate page listeners, so callbacks fire several times per page change. The banner should auto-scroll only while visible, and each page change should be reported once.

The ViewHolder keeps an autoSubject Subscription for the auto-cycle, which registerAutoCicle probably starts. Nothing ties that subscription to whether the view is on screen, so it likely keeps running for detached rows and never restarts for reattached ones. I want to hook the holder's lifecycle to the window instead. I'll add an OnAttachStateChangeListener on the item view in init: on attach I call registerAutoCicle, and on detach I unsubscribe autoSubject and set it to null so nothing stale is left. I should check whether registerAutoCicle already cancels an existing subscription, so attach following bind doesn't start two timers.

In bind, the existing code adds item.pagerListener every time the holder is bound to an item whose pagerListener is non-null. Recycled holders reuse the same BannerViewPager, so the same listener piles up. I'll remove it first, then add it, which is a no-op removal if it isn't there. A listener from a different previous item still stays attached, which is worth noting. A test should check one callback per page change after rebinding several times, and that the auto-cycle stops on detach and restarts on reattach.